The scribe medical report code and its neighbouring presenters and loaders still use placeholder type names with numeric suffixes, such as Appointment2, Worker2, TypedValue2, Reference2, ValueLoader2 and ObjectLoader2. They say nothing about what the types hold, so readers keep having to open the model package to learn that one is an encounter, one is an error payload, one is a case loader, and so on. The types should carry names that describe their role, used the same way in every presenter, view contract and activity that touches them. This should be a pure rename with no change in behaviour.

Right now ScribeMedicalReportPresenter holds a ValueLoader2 called repository. It fetches the report bundle through loadValue with the four request arguments and an anonymous ValueLoader2.ValueCallback. Its error paths take a TypedValue2, and its getters hand back Appointment2 and Worker2. The nested view contract shows the same types in showClinicalPathwayPrompt and displayReport. None of these names tells the reader anything. From the call sites the meaning is clear enough. Appointment2 is what AdmissionWithUnit.getAppointment returns, and it is the form or encounter. Worker2 is the user profile returned by getWorker. TypedValue2 is whatever is passed to showError and loginWithSocial. ValueLoader2 loads the admission bundle for a case.

So the problem is naming, not logic. I plan to rename the model and use-case types project-wide: Appointment2 to Encounter, Worker2 to Worker, TypedValue2 to ErrorInfo, Reference2 to EpisodeReference, ValueLoader2 to CaseLoader and ObjectLoader2 to SelectedCenterLoader. In this presenter, the work is the imports, the field type, the callback type in fetchReportBundle, the three onError signatures, the local medicalForm variable, getForm, getOptions and the two view-contract methods.

I am deliberately not renaming the methods or the local variables. loadValue, loadValueFor, getAppointment, getWorker and ValueCallback keep their names, as do fields such as repository and router2. The code invites a broader cleanup, for example renaming getAppointment to match Encounter, or renaming requestArgs.getArgument0. But that would widen the change into the model classes and every caller, and would mix behavioural review with type naming. Keeping it to type names means every edit is mechanical and the compiler checks it. The method-level renames can follow separately if wanted.

Edge cases are mostly about consistency. The classes that implement or consume these contracts have to move in lockstep. ScribeMedicalReportActivity implements showClinicalPathwayPrompt and displayReport, so its override signatures must switch to Encounter and Worker, or it will stop compiling. The same applies to ScribeFormTemplatePresenter and its view's showReportData, to ReportSubmitter's submit and retrySubmit with EpisodeReference and its view methods, and to ChecklistDataLoader's constructor and fields. Anything else that creates anonymous CaseLoader.ValueCallback instances, or injects these loaders through a dependency graph, probably needs the same update. I still need to search the whole project for remaining references, including injection modules and test doubles.

I also need to make sure the comments in the presenter stay accurate. The note that retry goes through startFetchingReport still holds, as does the note that getForm is null until the bundle loads. The retry and error flows are untouched: loginWithSocial with the retry lambda, showError with the false flag, and hideLoading in the other callback. The renamed files under app.model3 and app.usecase must keep the same package. That way these import lines resolve.

For testing, the behaviour should be identical, so the existing presenter tests are the main guard once their mocks use the new types. A test should pin down a few things. A successful CaseLoader callback stores the bundle before the view is called, so getForm and getOptions return the bundle's Encounter and Worker. An ErrorInfo passed to onError reaches loginWithSocial with the error and retry strings, and retrying goes back through the fetch. Before the load, getForm and getOptions return null.